The device-identifier code compares against bare Android numbers: it checks package flags with a literal 1 and SDK levels with 17. Readers cannot tell what these mean without looking them up, and the same kind of magic number is scattered across the other identifier classes. Replace them with the platform's named values, with behaviour unchanged.

Today DeviceIdentifiers guards its binder path by testing packageInfo.applicationInfo.flags & 1 and throws unless that bit is set. Elsewhere it picks the ContentProviderClient call path when sdkVersion > 17. Both numbers match real platform constants. Bit 1 is ApplicationInfo.FLAG_SYSTEM, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The values themselves are fine. The problem is only that nothing in the code says what they mean. I'll use the named constants, importing ApplicationInfo. Build is probably already imported, since the other branch names it. Because the constants are compile-time ints with the same values, the comparisons and the > and == 0 checks stay exactly as they are. I'm not changing the boundaries or rewriting the conditions.

The sibling classes have the same kind of literals and need the same cleanup. These include 24 and 28/29 for SDK checks, 64 for GET_SIGNATURES, and 1 for BIND_AUTO_CREATE in bindService calls. A test can't see a naming-only change. The most useful thing to confirm is that the JELLY_BEAN_MR1 provider branch and the system-app check still behave exactly as before.